In CustomBandInfoLayout, the three methods that refresh the calorie, step and distance displays each take the day's step data as a parameter named just `b`. That single letter says nothing about what the value is, so anyone reading or changing these methods has to trace the type to follow the date check and the totals read from it. The parameter should get a descriptive name in all three methods. Behaviour must stay exactly the same: same totals, same goal defaults, and data from a different day still counting as zero.

The three methods are updateCalorieView, updateStepView and updateDistanceView, and each takes a BandStepDateBean named `b` plus an isShowAnim flag. Each one resets its total to zero and applies a default goal when the goal is 0 and goalState is -1 (30 for active time, 5000 for steps, 8000 for distance). If `b` is non-null and its getDate() equals dayStart, it reads the totals from it: getTotalCal and getTotalActiveTime for calories, getTotalStep for steps, getTotalDistances for distance. The only problem is readability. A one-letter parameter next to fields like totalCalories and stepGoal hides which value is the incoming bean.

I'll rename the parameter to stepDateBean in all three methods, so they stay consistent with each other and the name matches the BandStepDateBean type. I could rename only the longest method, or introduce a shared helper for the repeated "non-null and same day" check. A helper would change structure and is more than this task needs, so I'm keeping the change to a pure rename and leaving the nested null and date checks exactly as they are.

A parameter rename only affects the method body, so callers passing arguments by position need no changes. Inside each method I need to catch every use of `b`. The calorie method may use the bean further down, past the BMR comment, so I'll check the whole body before finishing. I'll also make sure stepDateBean doesn't shadow a field or local with the same name, which would quietly change what the body reads. No new behaviour means nothing new to test. The existing checks still cover the cases that matter: a null bean gives zero totals, a bean dated on another day gives zero, and a bean for dayStart fills in its totals. All of these should pass unchanged.